The view bindings resolve some view ids through com.glueup.wl.tsc.R and others through the app's own R. One binding can end up looking for an integer that the inflated layout does not carry. That gives spurious missing-view failures, or a failure to build in variants where the second R class differs. All lookups in these bindings should resolve against the app's R so that they match the layouts they bind.

In DummyGroupCardBinding.bind, image_avatar, text_ago and text_username are read from com.glueup.wl.tsc.R, while text_content and view_divider use the plain R. A comment in the method says so directly. Because findViewById matches on the integer, the class an id comes from decides whether the view is found. If the two R classes give different values, bind stops at the first mismatch and reports that id as missing. DialogQrcodeBinding, ContainerDummyHomepageBinding and FragmentTicketAttendeeBinding follow the same split, and probably further bindings do too, so I am fixing them together. That covers every qualified reference, both where it sets the reported id and where it is passed to findViewById.

I could keep the qualified references and make the second package's ids line up instead. But these layouts belong to the app, so resolving through its R is the simpler and more consistent fix. I leave the lookup order, the null checks, the root cast to ConstraintLayout and the View-typed divider alone, and I drop the comments that explained the split. The remaining bindings still need a check for stray com.glueup.wl.tsc.R uses. A test should inflate each affected layout and call bind. It should assert that bind returns without a missing-view exception and that fields such as imageAvatar, textAgo and textUsername are non-null.